On the returns-detail screen, three things misbehave. The machine-type filter has no entry for 新鼎刷, so those records can't be filtered on their own. After a pull-to-refresh, the empty-state text and the list don't follow the result: a refresh that comes back empty leaves a blank list with no message, and one that brings data back can leave the message showing. The two filter pickers open with an entry highlighted, but if the user closes them without scrolling, that shown entry isn't applied. The user sees one filter while another is in force.

Right now the dataType 101 branch clears returnsdetrybeans, adds the new data and notifies the adapter. It never touches retrunsDetryNullData or retrundetryRecy. Only the 100 path shows or hides the empty view. So those two views keep whatever state the last filter or first load left, whatever the refresh actually returns. I'll set both in the 101 branch from data.size(), following what the 100 path probably already does. That way an empty refresh shows the message and hides the list, and a non-empty one does the reverse. Load-more (102) only appends, so I'm leaving it alone.

In the picker popups, setSelected(1) on sy_selectBeans and setSelected(2) on selectBeans only move the wheel. sy_categoryName and jj_categoryName are assigned only inside onSelect. Until onSelect fires they keep their earlier value, which is null at first. So closing without scrolling leaves sy_types and the machine-type choice as they were instead of applying the shown entry. I could make the close handler ignore a null name, but that would still disagree with what the wheel shows. Seeding each name with the entry at the highlighted index, right after setSelected, keeps the highlighted entry and the applied value the same. onSelect still replaces it when the user scrolls.

新鼎刷 goes into selectBeans just before 星云付, so that index shifts by one. Whatever turns jj_categoryName into ju_types needs a look to be sure it matches on the label string and not on the position. Index 2 stays 盛付通大机器 only if the entries before it are unchanged, and I'm not touching those. The sibling fragments share the same list and the same refresh and picker patterns, so they get the matching changes. A test should check that closing each popup untouched queries with the highlighted entry. It should also check that an empty refresh shows the empty view and a non-empty one hides it, and that 新鼎刷 is selectable and maps to its own type.